The reward-ad manager uses names that contradict what they hold, which makes the click-timing check hard to read and easy to break. The field called endTime actually stores the moment of a click, and playCount counts clicks, not plays. Every ATRewardVideoAutoEventListener callback calls its ATAdInfo parameter "entity", and there are a few throwaway locals. Please rename these so each name says what it holds: the show timestamp, the click timestamp, the click count, the ad info, the deeplink success flag. Nothing the manager does or reports should change.

Today the manager keeps three timing and count fields. startTime is set in the show path just before ATRewardVideoAutoAd.show when rewardVideoAd.isAdReady() is true. endTime and playCount are updated in onRewardedVideoAdPlayClicked. In that handler playCount is incremented and endTime is set to the current time. Once playCount reaches PrefsUtil.getClickCount() and hasPlayed is false, RewardVideoManager.exitIfTooQuick(startTime, endTime) runs. The Chinese comments already say what these fields mean: the time the ad was shown, the click time, the click count. The names disagree with the comments. endTime suggests the end of playback and playCount suggests plays, and that makes the too-quick-click guard look like it measures something it does not.

So I'll rename them to showTime, clickTime and clickCount, matching the comments, and leave the comments as they are. The comment on the show path already says click timing is measured from there, which fits showTime. hasPlayed keeps its name. I'm not touching its meaning, and any rename would need its own look at where it is set.

The listener callbacks all name their ATAdInfo parameter "entity", which tells the reader nothing. I'll rename it to adInfo in every override: play start, end and failed, closed, clicked, reward, again-reward, deeplink, and the four AgainPlay callbacks. In onDeeplinkCallback the boolean is named status while the log text already prints "isSuccess:". Calling it isSuccess makes the two agree. In onRewardedVideoAdPlayStart the local JSONObject named obj holds the user_custom_data entry, so I'll call it customData. The instanceof check, the null check, the JSONException catch and the "rid" lookup stay exactly as they are. The comments in onRewardedVideoAdClosed and onReward talk about the "entity", so I'll reword them to refer to the ad's info and the rewarded ad's show id.

In reportFullEvent and reportRevenueEvent a local name is only assigned from AdNameEnum.getName(rewardInfo.adId) and then copied into config.adsenseName. I'll assign it directly. This is the obvious cleanup, it changes neither the call nor its order relative to the other config fields, and rewardInfo is read the same way.

I considered moving the too-quick-click check into a small helper or changing how showTime is captured. That would change behavior, and this work is meant to be purely about names. All the fields are private and the renamed parameters are local to the anonymous listener, so nothing outside this class should break. Overriding methods can rename parameters freely in Java. I'll still search the project for any reflection or string references to startTime, endTime or playCount, though that seems unlikely.

For tests, the thing to pin down is that behavior is identical. After a show, clicks from the threshold on should call exitIfTooQuick with the show timestamp and the latest click timestamp, in that order, only while hasPlayed is false. Report configs should still carry the same adsenseName. adReportId should still come from the "rid" entry and stay unchanged when the key is missing. Log strings should read the same, apart from the value now coming from the renamed variables.